The team score row's view binding uses field names that have nothing to do with what the views display. The pin and favorite toggles are called play and stop buttons. The runs, hits and errors cells are called footer, subtitle and title. The rank, team name and record are called time, score and date. This makes the row code and its click routing hard to read, and it is easy to wire a value into the wrong cell. I want the binding fields, and every place that uses them, to be named for what each view shows. Rendering and click behaviour must stay exactly as they are.

The binding class for the team score row declares fields such as titleText, subtitleText, footerText, leftIcon, rightIcon, playButton, stopButton, timeText, scoreText, dateText, summaryText, statText1 and statText2. TeamRow uses them for unrelated things. The second branch of the icon code and the setOnClickListener override treat playButton and stopButton as the pin and favorite toggles: the first's alpha follows ListSelectionUtil.isPinned and the second's follows isFavorite. The odd/even branch does the same with leftIcon and rightIcon. The full-width team setup passes timeText, scoreText and dateText as rank, team name and record. The compact setup passes statText1, summaryText and statText2 for the same three values. The stat-cell list ends with footerText, subtitleText and titleText, which the tests treat as the runs, hits and errors totals.

The cause is only naming. The private binding constructor already warns that its parameter order is easy to misalign. Names that describe the wrong thing make that worse, because nothing in the code tells you whether scoreText holds a score or a team name. I considered putting a comment beside each use in TeamRow. That would leave the binding itself misleading, and every other caller would need the same comments. Renaming the fields fixes it once for everyone.

In the binding I rename the fields and the assignments in the constructor, but keep the parameter positions as they are. The constructor signature and bind are untouched, so the view-to-field mapping cannot shift. titleText, subtitleText and footerText become errorsText, hitsText and totalText. leftIcon and rightIcon become pinIcon and favoriteIcon. playButton and stopButton become pinToggle and favoriteToggle. timeText, scoreText and dateText become rankText, teamNameText and recordText. summaryText, statText1 and statText2 become compactNameText, compactRankText and compactRecordText. That takes statText1 and statText2 out of the numbered stat family, which fits, since they never held stat columns. statText3 through statText11 keep their names.

Other code has to follow. TwoTeamsScoreView compares the clicked view against each row's toggles to choose between onScoreClick and onStationClick with team index 0 or 1, so those comparisons must use the new toggle names. I am not changing the listener method names in this pass, although they probably deserve a look later. TwoTeamsScoreViewTest reads teamNameText, recordText, totalText, hitsText and errorsText and must be updated to match. I also need to search the project for any remaining references to the old names. The compiler will catch most of them, but the layout XML ids and anything that looks views up by id still need checking.

Behaviour should stay the same. The canFollow and canPin checks keep controlling the same two views, the 0.35 alpha for an unset state is unchanged, and the order of the stat-cell list is unchanged, so totals, hits and errors land in the same cells. setOnClickListener still attaches the listener to exactly the two toggles.

The tests should pin down the visible results under the new names. A visitor row shows "Rivertown Otters 10-4" from the team name and record. The home row's team name, stat cells and total read "Lakeside Herons 2 3 5". The baseball row's total, hits and errors read "3 7 1", and the hits and errors cells stay empty when the feed has no hits or errors. If any of these fail, a rename has moved a value into the wrong view.